Several analytics values we send are wrong. On the "Video Watched" event, "played offline" is true when the device is online, which is backwards. The counters on that event (time since last playback, total offline playbacks, total user sessions, total watch time) and the "Date of first App session" profile field do not arrive as plain numbers or dates, so they cannot be used in reports. The "Video Start" timestamp uses a 12-hour clock with no AM/PM marker, so morning and afternoon times look the same. All of these values should be correct and unambiguous.

In the "Video Watched" event builder, "played offline" is set straight from NetworkInfo2.utils.isNetworkConnected(appContext). That reports connectivity, not offline playback, so the flag is inverted and only needs negating. The counters come from appProperties, and I pass the holder objects themselves, for example appProperties.totalWatchTime, where I should pass the value they hold. The "Total video playbacks" line in the same method already reads .value on totalOnlinePlaybacks and totalOfflinePlaybacks, so that line shows the intended pattern. The other lines skipped it and hand CleverTap the wrapper, which probably ends up as an object string or gets dropped. Because the wrapper itself is never null, the existing "?: 0" fallbacks never fire either. Once I read .value, those fallbacks work as their placement suggests. The same mistake shows up in the pushProfile call for "Date of first App session".

I could unwrap everything once near the top of the method, but reading .value at each use keeps the method consistent with the line that already does it, and it is the smallest change. totalUserSessions and firstSessionDate have no fallback. I still need to check whether their values can be null and how pushEvent and pushProfile treat a null entry.

The "Video Start" timestamp uses the pattern "yyyy-MM-dd:hh:mm:ss". The "hh" part is a 12-hour hour with no AM/PM marker, so 01:00 and 13:00 format the same way. Switching to "HH" gives a 24-hour hour and keeps the rest of the string unchanged, and Locale.ENGLISH stays.

Tests should check four things. First, "played offline" is true when the network check returns false and false when it returns true. Second, each counter reaches the map as its underlying number, and falls back to 0 where a fallback exists and the value is null. Third, the first-session date is pushed as the held value. Fourth, a timestamp taken at an afternoon hour shows an hour between 12 and 23.